Several sealed state hierarchies name their loaded-data variant `Content2`, and the reducers use that name, for example `PriroFenState`, `BonusContent`, `ContentState`, `ShopPreviewResult`, `SearchFilterState`, `UnlinkedCardsState` and `ArticleState`. The suffix carries no meaning and makes the states harder to read. The variant should be called plain `Content` everywhere it is used.

In `CoordinatorBusinessLogic` the reducer builds `PriroFenState.Content2(action.experiment)` on `LoadExperimentSuccess`. It types `handleContent` against `Content2` and dispatches on it in the exhaustive `when` alongside `Progress` and `Hidden`. The "2" suffix is unclear and only adds noise. Sibling reducers for bonuses, profile status, shops, search filters, unlinked cards and the wishlist use the same pattern, so I am renaming the variant to `Content` across all of them together. Doing them one by one would leave the naming inconsistent.

This is a pure rename, so behaviour must not change. The transitions, effects and `showState` calls stay as they are. The sealed class declarations must be renamed alongside these files, and any other references must follow, since the exhaustive `when` will not compile otherwise. A few comments still say "Content2" and probably need updating too. Existing reducer tests should still pass once their references are renamed.